The test for the SDK card form of a card payment is described and named as if the gateway were unreachable. In fact the gateway declines the card. The test's doc comment and method name should say that a declined card leaves the payment unpaid, so readers know what is being checked.

The test signs in a bidder, opens a payment of "200" and picks option "2". The card then goes to the gateway, and the payment stays unpaid. Its class comment and method name, aCardSentToTheUnreachableGatewayLeavesThePaymentUnpaid, put that outcome down to the gateway being unreachable. The scenario is a decline by the gateway. Someone reading a failure, or looking for decline coverage, would be misled. An unreachable gateway and a decline are different paths, and a later test for the real unreachable case would clash with this name.

I'm only fixing the wording. I'll rename the method to aCardDeclinedByTheGatewayLeavesThePaymentUnpaid and reword the comment to say the gateway declines the card. The steps and assertions stay the same: the payment still has to remain unpaid. A related change also corrects a wrong description, in the notification model's isRead comment. I should probably check whether anything else refers to the old method name, such as test filters or suites.